In the Opus settings screen, the numeric input dialogs (the percentage settings and the packet time setting) accept any non-empty string of digits. A very long digit string passes that check but cannot be read back as a whole number, so it ends up stored as a preference value that the app probably cannot use, or it causes a crash when read. These dialogs should reject such input with the same inline "invalid" error they already show for other bad input, and store nothing.

Each of the four dialog click handlers reads the text field and rejects it only when the text is empty or `TextUtils.isDigitsOnly` fails. Anything else goes into `App.getInstance().prefs.edit()`. A comment in the first handler says values above 100 pass and are saved as typed. That check says nothing about size, so a string like twenty nines counts as valid even though it overflows a Java int. I assume the stored value is later turned into a number somewhere else, which probably throws or yields garbage. I still need to look at how the save and read sites convert the string.

The least invasive fix is to add one more condition to the same guard in all four handlers. That condition tries `Integer.parseInt` and treats a `NumberFormatException` as invalid. I'll put it in a small private static helper so the four sites stay identical. A rejected value then reaches the error branch each handler already has: three show "Invalid input" and the packet time dialog shows `R.string.invalid_value_for_ptime`. I could add range checks such as 0–100 for percentages, but the comment states that values above 100 are saved as typed. Range limits would change that behaviour, so I'm only closing the overflow gap. I'm keeping the digits-only check because parseInt alone would accept a leading sign, and the comment says a minus sign must fail.

Edge cases are the int boundary and leading zeros. "2147483647" must pass and "2147483648" must fail. Leading zeros like "007" still parse and pass. Tests should assert that an overflowing digit string triggers the error and stores no preference, that the boundary value saves, and that empty or signed input still fails as before.